The composer type is still called `jx1` across the Compose UI code and its tests. The same goes for the composable-lambda type (`vm0`) and the node-setter holder (`bo0`). These names say nothing. Readers should see meaningful type names everywhere, including the DNS screen test, so the code can be followed and maintained.

Right now `DnsScreenTest` sets its content by casting the composer argument to `jx1` before passing it to `ComposeUtils2.DnsResolutionSection`. Every restart lambda, such as `g91`, `b5`, `wx` and `qp`, does the same cast. The signatures in `ComposeUtils2` also take `jx1`. I'm renaming the type to `ComposerImpl`. Alongside it, `vm0` becomes `ComposableLambdaImpl`, `lv3` becomes `PersistentCompositionLocalMap`, and `bo0` becomes `ComposeUiNode`. The names now say what each type does: it is the concrete composer with `b0`, `d0`, `q` and `l`.

It has to be a whole-project rename. Any stale `jx1` reference, whether in a cast, a parameter type or a test, would fail to compile. So I'll search for every use, not just the ones I already know about. Behaviour doesn't change. The test still clicks the resolution-method row and checks the saved endpoint. A successful build plus this existing test passing is what shows the rename is complete.